When a landlord opens a PDF agreement on the upgrade-agreement signing screen and the device has no app that can view PDFs, the app crashes. It should instead tell the user they need a PDF viewer, so signing can continue without a crash.

Today, when the URL in `urlListResp` ends with ".pdf", the activity builds an `ACTION_VIEW` intent from the parsed URI and calls `startActivityForResult` with `pdfRequestCode`. Nothing checks whether any activity can handle that intent. On a device without a PDF viewer, Android throws `ActivityNotFoundException`, and since nothing catches it, the screen crashes. Non-PDF URLs go to `CommonWebViewActivity` and are not affected.

I plan to wrap the launch in a try/catch for `ActivityNotFoundException` and, when it is caught, call `PdfViewerHelper.showOpenPdfDialog(this)` so the user sees a prompt instead of a crash. That helper probably already exists elsewhere in the package, and I should confirm its signature accepts this activity. I could call `resolveActivity` before launching, but that can give wrong answers under package-visibility rules on newer Android versions. Catching the exception is more reliable. The only other file change is the import. A test should check that with no PDF handler installed the dialog appears and the activity stays alive, and that with a handler installed the intent still goes out with `pdfRequestCode`.